The request-building and response-handling code in AccountDetailsFragment is cluttered with throwaway local variables. Examples are a `currentActivity` captured only to be passed on, a `manager` local that is copied straight into a field, `smsOtpLength` and `otpListener` locals that are assigned once and used once, aliases of `adapter` and `otpDialog`, and renamed copies of `tpin` and `depositAccNum`. This makes each method longer and harder to scan than it needs to be. I'd like these methods tidied so they read directly. Nothing should change in behaviour: the same requests, parameters, service names and dialog handling.

Most request-building methods in this fragment follow one shape. They grab `getActivity()` into a `FragmentActivity currentActivity` local, build a request object, fill `inputParams` and `body`, and then pass `currentActivity` to `sendRequest`. This happens in `validateTpin`, `fetchAccountDetails`, both branches of the MMID generate/cancel method, and `closeTdAccount`. The local does nothing except carry the activity a few lines down. `closeTdAccount` also copies `tpin` into `credential` and `depositAccNum` into `depositAccount`, and passes the copies into the JSON. `showOtpDialog` captures the activity only for a null check, even though it already calls `getActivity()` again when it builds the `BottomSheetDialog`.

The noise continues elsewhere. `sendRequest` stores `RequestManager.getInstance(context)` in a local `manager`, assigns it to `this.requestManager`, and then calls `send` on the local. `onCreateView` parses `otpLength` into `smsOtpLength` and builds an `SmsOtpListener` into `otpListener` before assigning both to the static fields of `SMSListener`. `onResponse` aliases `this.adapter` as `detailsAdapter` and `this.otpDialog` as `dialog` solely for null checks. None of this is wrong, but each alias makes the reader check whether the copy and the original could differ.

I plan to inline all of these directly. Pass `this.getActivity()` (or `fragment.getActivity()` in the static `validateTpin`) straight to `sendRequest`. Assign `RequestManager.getInstance(context)` straight to the field and call `send` through the field. Assign the parsed length and the new listener straight to `SMSListener`. Null-check and use `this.adapter` and `this.otpDialog` directly, and use `tpin` and `depositAccNum` by their own names. Once no local needs the type, the `FragmentActivity` import goes away.

The one change that deserves a careful look is timing. Before, `getActivity()` ran once near the top of the method, before the request was built. Now it runs at the point of the `sendRequest` call. Between those points the code only creates request objects and puts values into JSON, all on the same thread. The fragment should not detach in that window, so the activity returned should be the same. In `showOtpDialog`, the check and the later use were already two separate calls, so it behaves the same either way. The field reads for `adapter` and `otpDialog` happen inside `onResponse` with no intervening assignment between the check and the use, so the alias added no protection there. In `sendRequest`, calling `send` through `this.requestManager` right after assigning it is equivalent to calling it on the local. The comment about keeping it for `onResponse` still holds. The order of the two `SMSListener` assignments stays the same, so the existing comment about the last-created view receiving OTPs remains accurate.

I considered the opposite direction: keeping the activity local everywhere and reusing it in `showOtpDialog` for the dialog constructor too, for consistency. That only moves the inconsistency around, while removing the locals shortens every method and matches how the rest of the file already calls `getActivity()` inline. Nothing outside this file refers to these locals, so no other file needs to change.

For tests, I want to pin down that each service call still sends the same body. That covers `validateTPinService`, `AccountDetailsService`, `GenerateMMIDService`, `CancelMMIDService` and `CloseTDAccountService`, with the same `inputParam` keys, the same service name, and the please-wait message. `credData` should still be the encrypted `tpin` and `depositAccNum` should be unchanged. After `onCreateView`, `SMSListener.otpLength` and `callback` should be set. The no-network branch of `sendRequest` should still hide the progress bar and show the snackbar.